Request callbacks across the app still extend the network layer's `ResultCallback` base class. Every callback should be moved onto `RequestListenerAdapter` so there is a single consistent listener base. This one covers the QR-code fission callback in the welfare user-fission flow.

`QrCodeResultCallback` extends `ResultCallback<UserFissionRequest, UserFissionResultData>` and turns a successful fission response into a QR-code popup. Its constructor takes a loader it does not store, plus the `Activity`. Other callers are being moved to `RequestListenerAdapter` in the same sweep, for example the WeChat invite callback, the task report caller, the preference save callback and the login-success manager. If this class is left on the old base, the codebase stays split.

The swap itself is small: change the import and the superclass, keep the same generic parameters, and leave the body alone. I still need to check that `RequestListenerAdapter` provides the same `onSuccess`/`onError` signatures this class overrides. I also need to check that any `super.onSuccess` call keeps its behaviour, and that whatever request method this callback is passed to accepts the new type. A test should confirm that a successful `UserFissionResultData` still shows the QR popup on the given activity, and that an error does not.